Spoken prompts are reached through several separate voice entry points: VoiceApi, VoiceService, VoiceServiceProvider, TtsManager, TtsService, and PlayTaskManager for stopping playback. Each caller has to know which one to use. I want one speech entry point used everywhere, so that voice behaviour is consistent and easier to maintain.

In SerialOrderPresenterReceiver, a serial order's prompt is spoken through VoiceApi.getInstance().playVoice(it.mPlayTxt, 4), but only when mPlayTxt is non-empty. After that, presenter.showSerialView(it) runs. Other callers use different singletons, some with their own method name. BroadOrderPuller passes a priority-like 3 to TtsService.speak, and CallStateReceiver stops everything through PlayTaskManager. So the same job is spread across overlapping APIs. I am putting all of them behind a single SpeechService. It has speak(text) and speak(text, level) overloads and a stopAll(). I chose a unified entry point over keeping the old classes as aliases, because aliases would leave the split in place.

Here the call becomes SpeechService.getInstance().speak(it.mPlayTxt, 4). It keeps the argument 4 and the empty-text guard, so silent prompts stay silent and the view is still shown either way. Whether the old singletons have other callers still needs a look. A test should check two things: speak is called with the text and 4 only when the text is non-empty, and showSerialView always runs.